In the contact list, the icon picked for a tapped row uses a hard-coded divisor of 7 that must be kept equal to the size of the icon array by hand. If the icon set ever changes size, rows get wrong icons or the app crashes. The rotation should follow the icon array's actual length.

The item click listener builds a ContactUser from pics[i % 7] and bindDevices.get(i), then starts MessageActivity with it. The comment notes that 7 must match pics.length, so this invariant lives only in a comment. If pics shrinks below 7 entries, some positions index past the end and throw. If it grows, the extra icons are never used. Row 9 giving pics[2] only holds while the length is 7. Taking the modulo by pics.length ties the rotation to the array itself and removes the comment's warning. Row 9 then maps to index 9 mod the length. The comment should keep its example only as "icons rotate by position". I could add a named constant instead, but that is still a second value to keep in sync.

One edge case is an empty pics array. The modulo would then throw ArithmeticException, so pics probably needs a check to confirm it is never empty. Rows exist only after bindDevices is filled, so bindDevices.get(i) stays within bounds. A related cleanup in the device-adding screen removes similar literal request codes. A test should check that position i gets pics[i % pics.length] for positions beyond the array length.